The coupon redemption code has misspelled identifiers, such as `mhanler`, `error_mesage`, `worngdialogview`, `PASSWORK_KEY` and `PARTNER_DIMENTION_INDEX`, plus typos in comments. They make the code harder to read and search. Correct the spellings everywhere they appear without changing any behavior.

In `CouponValidatingThread` the constructor takes a handler parameter named `mhanler` and assigns it to `handler`. The result-processing block reads `"error_messages"` into a local called `error_mesage`. Both are plain misspellings, local to this class, so renaming them to `mhandler` and `error_message` changes no behavior. The JSON key `"error_messages"` stays exactly as it is, because it names a field in the server response, not one of our identifiers.

The same typos appear elsewhere, so I'll fix them together. That means the `mhanler` and `worngdialogview` fields in ScanFragment and CaputreFragment, `PASSWORK_KEY` and `COUPON_NOT_EXISTK` in ServiceConstants, `PARTNER_DIMENTION_INDEX` in AnalyticsConstants, and comments that mention `getRestult`. Renaming a shared constant affects every caller, so I'll search the project for each old name. The value strings such as `"password"` don't change. `CaputreFragment` is also misspelled, but renaming the class reaches further and probably belongs in separate work. The main check is that the project compiles with no references to the old names left.